When I pick several days on the timeline and create an all-day event from them, the editor shows and saves it one day short: picking the 16th to the 18th gives an event that ends on the 17th. The editor should treat the given end time as the last day of the event, so the saved event covers every picked day.

When the editor is opened without an event URI, it reads beginTime, endTime and allDay from the extras. If endMillis is after the start, it sets end to endMillis minus one millisecond when model.D (all-day) is set. That assumes the end is an exclusive midnight. The timeline, however, passes the midnight of the last picked day itself, so the subtraction moves the shown end back into the previous day. The save path then stores an exclusive end of one day after that, which cuts the final day off. For timed events the subtraction is already zero, so they are not affected.

I am dropping the subtraction so that endMillis is used as is, and stating in the class comment that the endTime given with allDay is the last day. I am leaving the save-side conversion alone, since other callers probably rely on it. A single-day pick still works: when endMillis is not after the start, end equals the start plus nothing for all-day events. A test should create an all-day event for the 16th to the 18th and check that it saves with the all-day flag set and an end exactly three days after its UTC-midnight start.